When I open my own profile from the navigation drawer, either by tapping the header or with the Edit Profile button, and change something such as my first name, the family tree I return to still shows the old name. Other ways into a profile already refresh the tree afterwards. Both of these entry points should report back to the tree on return, so it redraws with my edits and the change then syncs to the server.

Both paths open my own profile through `Utills.openProfile`, passing the context, my family profile id from `MeData.getMyId()`, the user id and `false` for friends. The edit button also passes a flag that opens it in edit mode. That helper takes only a `Context`, so it probably uses a plain start rather than one that returns a result. `BaseActivity` never learns that the profile closed, and the tree keeps drawing stale data. The other header branch right next to it already calls `startActivityForResult(in, 100)`. Request code 100 is presumably what `onActivityResult` handles to reload the tree, though that handler still needs a check.

I'd rather not change `Utills.openProfile` itself. It is a shared helper built on a `Context`, and other callers may not want a result. So in these two spots I build the `ProfileActivity` intent directly. It carries the same extras, `family_profile_id`, `user_id` and `is_friends` false, plus `is_edit_intent_data` true for the Edit Profile case. It starts with request code 100. The header action runs inside a 220 ms delayed post, which a test has to wait out. A test should open the profile from the header, then from Edit Profile. It should change the first name, save and go back, and check that the tree now draws "Anna" and that the server has it after a sync.